The highlight module keeps an on/off flag that is separate from the general module enabled state, and its render-target checks go through a different path. Toggling the module can leave the two out of sync. Highlighting should follow one shared enabled state.

Right now HighlightModule declares its own `var enabled = false`, which is not tied to the module framework. Meanwhile `hasRenderTargets` and `hasSecondaryTargets` call `shouldRender()`. If `ModuleRegistry.getSettings()` is non-null, each returns that result alone. Otherwise it also requires its mode in `modesSetting` to be selected. That gives the module two sources of truth: the local flag and whatever `shouldRender()` consults. I want one.

I'll make the base `Module` expose an overridable `enabled` property, which needs the base class change. The highlight module then overrides it instead of shadowing it, and both target checks read `enabled` directly. Keeping `shouldRender()` would leave the checks depending on state other than the module's own flag. I still need to look at the other callers of `shouldRender()` and at other subclasses that may declare their own `enabled`, because they would now need `override` too.

The branching stays as it is. With non-null settings the mode is ignored. With null settings the mode must be selected. Tests should pin these down:
- Toggling the module through the framework flips both checks.
- A disabled module returns false whatever the mode.
- With null settings, the result is still gated on the selected mode.